The map screen's address listener, which puts a "全部" entry first in each city's county list, is written against unnamed `AddressLoadListener`, `Province` and `County` types. It should plug into the gzuliyujiang wheelpicker's address loading so the picker shows that entry.

Right now `DituAddressListener` implements `unnamed.AddressLoadListener`. Its `onAddressLoadFinished(List<Province>)` walks every province's `cityList` and inserts at index 0 a new `County` with an empty code and the name "全部". This changes the loaded data in place. The activity that uses it is probably being moved to `com.github.gzuliyujiang.wheelpicker.AddressPicker`, so the listener has to implement that library's `OnAddressLoadListener` and take `ProvinceEntity` and `CountyEntity` instead. I keep the logic as it is and only swap the types and imports. Wrapping the old types in an adapter would add code for no gain.

This relies on `cityList` and `countyList` being mutable lists, and on `CountyEntity` having settable `code` and `name`. I still need to check both. The unused `cene` list stays for now. A test should confirm that every city ends up with "全部" with an empty code at position 0 after loading, and that it is added exactly once per city.